The coroutine kind that refreshes the session on the auth tab (kind 9) still sits among the MultiStepCoroutine kinds that are not ready yet. AuthProfileScreen and the AUTH-tab entries of ScreenLambda (tags 0 and 1) now need it to work. Kind 9 should be handled by the part of the class where kind 7 already works, with the same behaviour. The session should refresh only when the flag is set and the tab is AUTH, and the coroutine should return Unit. Otherwise the auth screen's refresh effect cannot run.

Here, kind 9 is handled in three places. The dispatch in invoke groups it with 16, 22 and 24 and returns Unit. The step in invokeSuspend calls ResultChecks.throwOnFailure and then calls refreshSession on the captured AuthProfileViewModel, but only when flag is set and the receiver cast to ScreenRoute? equals ScreenRoute.AUTH. The branch in create rebuilds the coroutine from flag, receiver and captured. All the names this uses now compile: ScreenRoute, AuthProfileViewModel and refreshSession. So kind 9 belongs with kind 7 in the other part, whose header comment already says kinds there stand ready and the rest wait in MultiStepCoroutine.2.kt.

I take all three branches out of this part together and put them, unchanged, in the other part: 9 joins 7 in invoke, and gets its own invokeSuspend step and create branch. If I keep a copy in both parts, it is unclear which one runs. If I move only some branches, kind 9 throws IllegalStateException partway through. Kinds 16, 22 and 24 stay as they are here.

The other part's class also starts implementing EffectBlock, probably so that AuthProfileScreen can pass this coroutine as an effect. That still needs a look where the screen wires it up.

A test should check four things. Invoking kind 9 returns Unit. refreshSession runs only when flag is true and the tab is AUTH. It does not run for a null tab, for another tab, or when flag is false. A failed result throws before any refresh. The test should also check that create keeps flag, receiver and captured.